The classic pull-to-refresh header's animation misbehaves. Every small step of a pull restarts it from the beginning, so it stutters instead of playing smoothly. If the user lets go before reaching the refresh threshold, it keeps running afterwards. It should play continuously during a pull and stop once the header returns to idle.

Right now onPullingDown calls headerAnimator.start() without any condition. That callback fires on every drag step, so each call restarts the animator and it never gets past the first frames. My guess is the stopping happens in onFinish, but a pull released short of a refresh never triggers onFinish. In that case the state just returns to None and the animator keeps going. Guarding the start with isRunning() keeps one continuous run through the whole pull. I prefer that over moving the start into a state case like PullDownToRefresh, because the existing comment wants the animation running as soon as the user pulls.

For stopping, the None case of onStateChanged covers both the aborted pull and, probably, the normal return after a finished refresh. That makes it the one place where calling headerAnimator.end() catches every path back to idle. end() on an animator that is not running should be harmless, so the refreshed path is fine even if onFinish already stopped it. A test should check three things. First, repeated onPullingDown calls leave one running animation. Second, releasing early brings the state to None with the animator stopped. Third, a second pull after that starts it again.